On the product category screen, the list can stay hidden or the pull-to-refresh spinner can keep spinning after a request. This happens when the category request fails, when the server answers with an error message, or when data arrives after the list was hidden. Users end up looking at a blank area or an endless spinner. Whatever the outcome, the list should be visible again and refreshing should stop.

At present, when the category response holds items, `mRelativeNoItem` is hidden and the adapter is attached to `mRecyclerView`. Neither the recycler nor `mSwipeRefreshLayout` is made visible there. Elsewhere they are probably hidden while loading or when there are no items, so a later successful load can still leave the list invisible. In the error branch of the list response, only `AlertPopupDialog` is shown. In `onHttpRequestFail`, only the progress bar is hidden, and only when `from == 1002`. The refresh spinner is never stopped and the list is never shown again, which matches what the existing comment says.

The fix is to restore visibility wherever a request ends. On a non-empty category list, I make both the recycler and the swipe layout visible. On a server error, I show the recycler before the popup. On failure, I show the recycler and call `setRefreshing(false)` for every request code, while the progress bar check stays tied to 1002. I also rewrite that comment so it matches the new behaviour. Tests should cover a failed request with a code other than 1002, and refreshing again after an empty result, to confirm the list comes back and the spinner stops.